The list activities keep their presenter in a field with a numeric suffix, such as presenter29 in the @-me screen and presenter32, presenter11 and presenter10 in its siblings. The numbers mean nothing, and they differ from screen to screen although each activity holds exactly one presenter. That makes the code harder to read, grep and compare across these near-identical screens. Each activity's presenter field should have a plain, consistent name, with no change in behaviour. That covers refresh, paging, empty-state handling and detaching on destroy.

In this activity the SetPresenter lives in a public field called presenter29. It is created in onCreate before initViews, together with the AtMeAdapter. It is used in several places. loadFirstPage calls refresh("reply") and loadMore calls loadPage("reply"). Both page callbacks read hasMore() to feed adapter.setHasMore before setData. The load-more listener checks hasMore() before it asks for another page. onDestroy detaches the presenter and sets the field to null. The suffix carries no meaning that I can tell, and the sibling screens use other numbers for the same role, so the name only gets in the way.

The fix is a pure rename to presenter at every use in this class. I am doing the same in the praise screen, the live-transaction screen, the money-detail screen and the others that follow this pattern, so they all read alike. I am not adding a getter or moving the field into a shared base class. These activities use different presenter types, and I want behaviour and visibility left as they are. The field stays public here and private where it already was. The parameter name item29 in the page callbacks is also odd, but I am leaving it alone to keep the change narrow.

Because this field is public, I still need to check whether any other class or layout binding reaches presenter29 directly. If one does, it has to be updated too, or the build breaks. The null guard in onDestroy keeps its meaning. A test should confirm that the first page still requests "reply", that load-more is skipped when hasMore() is false, and that destroying the activity detaches the presenter once and clears the field.